The group screen refresh launches its overlap check through an unclear helper call with a trailing magic integer, so it is hard to tell which context and start mode are used. Calls should plainly use the standard kotlinx.coroutines launch builder, with the same behaviour, matching other screens.

Right now, when `owner` is non-null, `GroupScreenRefreshCoroutine` calls `e3.N_2.Y` with the scope from `a5.A_2.g(owner)`, the context `a5.I_2.b`, a new `OverlapCheckCoroutine(fragment, list)`, and the literal `2`. That trailing int looks like a defaults bitmask. Elsewhere the same helper is called with a null context and `3`, and those sites map cleanly to an empty context plus the default start. So I read `2` as "start is defaulted, context is given". That would make this call the same as `launch` with `a5.I_2.b` and `CoroutineStart.DEFAULT`. I still need to confirm that `N_2.Y` does nothing beyond forwarding before I swap it.

I'll call `BuildersKt.launch` directly with those four arguments and leave the null check on `owner` and the following log as they are. This also removes a hard-to-read indirection. The same swap applies in the adapter, the detail updater and the onboarding activity, where imports of the old helpers `e3.N_2` and `util.LangUtils` drop out. A test should check that the overlap check still runs on `a5.I_2.b` when an owner exists and is skipped when the owner is null.